The image gallery screen and its adapter use names that no longer fit what they hold. The empty-state placeholder is called as if it were about videos, although the screen lists images. A loop over a directory listing uses a vague array name. The adapter's overridden methods take a bare single-letter position parameter. These names make the code harder to read and maintain. Behaviour must stay exactly as it is.

In MyCreationActivity, the placeholder field is called noVideoImage, but it is shown when GalleryStore.imagePaths is empty, and that list holds images. I'll rename it noImageView. The layout id novideoimage stays as it is, because changing it would also mean touching the layout resource. In collectImages, the array from dir.listFiles() is called listFile, which reads like a single file. Calling it files fits better next to the per-entry File named file. I keep everything else as it is: the null check (listFiles can return null for a missing or unreadable folder), the reverse iteration from files.length - 1 down to 0, and the size threshold above 1024 bytes. The field has package visibility, so anything else in the package that refers to noVideoImage needs a look. The local array rename can't reach outside the method.

In ImageGalleryAdapter, getItem, getItemId and getView take int i. I'll rename it position in all three. Inside getView, the parameter is captured by the anonymous click listeners for fullscreen, share and delete. Every paths.get(i) and paths.remove(i) has to follow, and the final modifier on getView's parameter has to stay, since those listeners capture it. No test should see a difference: the placeholder toggle, the newest-first ordering and the adapter's share and delete actions should behave the same. A compile check plus a quick run with an empty folder and a populated one is enough.